During drag-to-select in the grid, when the finger holds near an edge and the grid auto-scrolls, cells that scroll into range should join or leave the selection too. The auto-scroll step does not update the running selection properly today, so those cells are missed.

In `autoScroll`, after each scroll step and a `withFrameNanos` wait, the code calls `applyPath` to re-hit-test the drag point. The call passes `selection` as it is, and passes `position.element`, a packed Long, for both segment ends. It also drops the return value. But `applyPath` takes a `Set<String>` base and returns the new selection, leaving `base` unchanged when nothing changes. So the call does not match that contract, and probably does not compile. Even if it did, the selection would never advance during auto-scroll.

I keep the `Ref.LongRef` and unpack it here, x from the high 32 bits and y from the low 32 bits via `Float.fromBits`. That avoids changing whoever writes `position`, though I should check that the writer packs in the same order. Because `toInt()` keeps only the low 32 bits of each half, negative coordinates should survive the round trip. I pass `selection.element`, write the result back into it, and use the same point for both ends, since the finger has not moved. I make `autoScroll` and `applyPath` internal so a test can drive them. That test should check that cells revealed by scrolling get toggled, that `selection.element` is updated, and that the unpacked point matches the packed one.